On the card poker screen, the start button works only once per visit. After the first draw's reveal popup is closed, pressing start again does nothing, so the player has to leave and reopen the screen to draw with coins they still have. A second draw should work within the same visit once the popup closes.

Right now CardPokerActivity sets `started` when a draw begins and never clears it, so every later click on start_btn returns early. The test works around this by opening a fresh activity for the second draw. I want `started` to cover only the stretch from a draw until the popup for its reveal is dismissed. The popup dialog is built in one place with its type, host and callback, so a dismiss listener there that resets `started` catches every close path, including the paint button and back. Resetting it in the click handler would let a second draw start while the popup is still open.

In the test I remove the reopen step. After the paint click I idle the looper so the dismiss can run, then click start on the same activity and check that the coins drop to "0", the remaining picture shows in a "V" popup, and its lock is hidden. The once-only free coins check moves to the "poor" case, where a fresh open can no longer afford a draw.